The composable lambdas in this file still cast their composer argument to the local ComposerScope type. They need to use the androidx.compose.runtime Composer interface instead, in line with the surrounding code that is moving to it. Otherwise these lambdas stay out of step with callers that now pass and expect a Composer, and they risk breaking.

Both branches of TextContentLambda.invoke cast p1 to ComposerScope. They call shouldExecute with the force bit, changed & 1, first and the "changed" condition, (changed & 3) != 2, second. On the Composer interface, shouldExecute takes the boolean first and the int second. So besides swapping the cast and adding the Composer import, I have to flip the argument order. Both conditions stay exactly as they are, so the skip behaviour is unchanged. The body is skipped only when bit 0 is clear and the low two bits equal 2. skipToGroupEnd already exists on Composer, so that call stays as it is.

Other lambdas and views are getting the same treatment. For example, ShelfComposeView.Content moves to endReplaceGroup, and ComposableListItemProvider switches startGroup to startReplaceGroup, changedInt and changedThis to changed, and skipCheck to shouldExecute. This file only needs the cast and argument order. IconViews.icon has to accept a Composer, which probably needs a check. A test should confirm that changed = 2 skips, while changed = 0 and changed = 3 both draw.